The builder class zzkg currently depends on in-package protobuf runtime types, zzaqj as its base and zzart as its interface. Its setters call the unclear helpers zzC() and zza, and nested builders are finished with zzH(). The same builder pattern is being moved onto the standard protobuf-lite runtime across the package, and zzkg needs to follow so it compiles and behaves the same as its siblings. Every setter should still mutate the zzkt message and return the builder for chaining.

Right now zzkg extends zzaqj and implements zzart. Every setter follows the same shape. It calls zzC() before mutating, casts the inherited field zza to zzkt, calls one of zzkt's mutators (zzq, zzr, zzs, zzt, zzu, zzv, zzw), and returns this. The overloads that take a nested builder (zzkj, zzkp, zzkl, zzkn, zzkr) first finish it with zzH() and cast the result to the matching message type. Judging by how they are used, zzC() is the copy-before-write step, zza is the message being built, and zzH() is build(). Those are exactly what GeneratedMessageLite.Builder provides as copyOnWrite(), the protected instance field, and build().

Sibling builders such as zzjo, zzrz and zzst are being moved to GeneratedMessageLite.Builder with MessageLiteOrBuilder. I'll do the same here rather than keep zzaqj and alias its members. Mixing two runtimes would probably break once zzkt and the nested builders are migrated too. So I change the base type and interface and add the two imports. Each zzC() becomes copyOnWrite(), each zza becomes this.instance, and each zzH() becomes build(), keeping the casts. The constructor still passes zzkt.zzx() to super, so zzkt's default-instance accessor must be compatible with the new base constructor. zzkt and the nested builder classes also need checking that they are migrated, so that build() exists and the casts hold. Unlike zzjo, this class has no zzasn parameter that would become Timestamp; zzh takes zzatx, which probably stays as is, though I should confirm.

A test should build through zzkg, including the nested-builder overloads. It should check that the resulting zzkt carries each field, and that a builder reused after build() does not change messages already built.